Home feed items show the wrong tags and the full-width banner reports the wrong advert. In one product card, the tag row stays visible even when the product has no tags. In another card type, recycled rows keep piling up tag chips from earlier products. In the full-width banner, the highlighted indicator dot and the advert picked for exposure reporting do not match the advert on screen. Each item should show only its own tags, and the banner index should always be the advert actually shown.

In the first product card, `layoutListItemTag` is shown or hidden by an if/else, but an unconditional `setVisibility(View.VISIBLE)` right after it overrides that choice. So a product without tags still shows the row. The fix is to drop that override and let the branch decide. In the V5 card, `PriceFormatter.addV5TagViews` adds chips to the `LinearLayout` from `holder.getView(2131298954)`. Nothing clears that layout first, so a recycled holder keeps the previous product's chips. I want `removeAllViews()` called before `tagInfo` is checked. That way a product with a null `tagInfo` also ends up with an empty row, not stale chips.

In the full-width banner, `onPageSelected` treats `positionPage` as a padded loop position. It turns 0 into `lstBannerFull.size()`, wraps anything larger to 1, and then sets `bannerIndex = (position + 1) % size`. The indicator loop compares `i == position` against that remapped value, not against `bannerIndex`. So the dot and the reported advert come from two different wrong formulas. The click handler, `OnBannerClick`, already gets a 0-based advert index, and this listener very probably gets the same kind of index. So the simplest correct mapping is `bannerIndex = position`, with the dot loop comparing `i` to that same 0-based value. I am not adjusting the offset, because the padded-position theory is what produced the mismatch in the first place. Dropping the modulo also removes the divide-by-zero if the list is ever empty.

The same remapping sits in the banner listeners of `QJDMyActivity` and `HomeFirstFragment_new`, so those get the same one-line mapping. Tests should cover three things. Every selected page from 0 to size-1 must set the same index and highlight that dot. A card without tags must have its tag row hidden. A recycled V5 holder must show only the current product's tags.